The Android shell still leaves JiGuang one-click phone login and EMAS push commented out. Their imports and plugin registrations in the main activity sit behind JOIN(push-login) markers. As a result the web page cannot call the JiGuang plugin's loginAuth to sign in by phone number, and it cannot listen for push messages, notifications or notification taps through the EMASPush plugin. These features are needed in the app now, so both plugins must be available to the page when the bridge starts. No other plugin group should be switched on or changed.

Right now MainActivity builds its plugin list in initializeBridge from entries that are mostly commented out with JOIN markers. The JOIN(push-login) group covers two plugins: the import and entry for JiGuangCapPlugin, and the import and entry for EMASPushCapPlugin. The EMASPush entry is the last item in the Arrays.asList call, and Java does not allow a trailing comma in that list. So while the entry was commented out, WebSettingCapPlugin.class sat at the end as a placeholder, with a note saying it would go once push-login joined. The same push-login block is also being enabled in App, which turns on the JgHelper import, the Alibaba push imports and the push registration call. The JiGuang plugin's supporting classes are new, so this group is being activated as a whole.

In this file I uncomment the two imports, turn the JiGuang entry into a live first element, and replace the placeholder line with EMASPushCapPlugin.class as the final element. The comma rule means the placeholder has to be removed rather than kept. The note itself says it leaves once this line is enabled. Before I remove it, I need to check whether WebSettingCapPlugin is registered earlier in the list. If it isn't, dropping the placeholder would silently unregister it. If it is, leaving the placeholder in would register it twice.

Other things to confirm: JiGuangCapPlugin.load calls JgLoginHelper.create(getActivity()), and that helper's comment says it must run before the activity starts because it registers a permission request. Loading the plugin during initializeBridge in onCreate probably meets that, but I should check the timing. JgHelper.init also has to run before any login. A useful test starts the app, then checks three things: the JiGuang and EMASPush plugins answer from the page, loginAuth returns a token or an error, and a notification tap arrives as notificationOpened.